Two small spots in the phone login fragment carry needless noise: a cast on the parcelable extra read for the forgot-password result, and a cookie string stored in a temporary variable only to be returned on the next line. Tidy both so the code reads cleanly, and keep the behaviour exactly as it is.

In the activity-result handler, when requestCode is 256 and resultCode is RESULT_OK, the code reads "notification_auth_end" through getParcelableExtra and casts the result to NotificationAuthResult. That method is probably generic in its return type, so the compiler already infers the type from the assignment target, and the cast only adds clutter and a lint warning. The cookie builder, when both key and value are non-null, concatenates key, value, the domain and the path into a local named cookie, then returns that local at once. Returning the expression directly says the same thing with less.

Neither edit changes what runs. The null check on authResult stays, the userId and serviceToken reads after it stay, and the null return when key or value is missing stays. I won't touch the hard-coded domain text or the 256 request code. A test should pin the exact cookie string for a sample key and value, null for a missing key or value, and that a RESULT_OK result still yields the expected userId and serviceToken.